The visit-tracker calendar tab does not build against the current layout bindings, request helpers and view-model wiring. It looks up binding properties that no longer exist, and it builds its two calendar loads from request and settings classes that no longer fit. It also obtains its view model through an indexed owner helper. It should share the visit view model with the parent tab fragment and read its filter from the tab's navigation arguments. Both loads should go through the view model. The four range rows and the cancel button should keep working, and the Java helpers should still be able to reach the fragment's state.

Today VisitCalendarFragment gets its view model from `ViewModelOwnerProducer(0, this)` and its filter state from `lazy(ChartSourceFactory(this, 17))`. Both are indexed helper objects, and what they resolve to is unclear from here. The first load is a `launchRequest` with `SettingsFactory.CASE_29`, `FallbackRequestType.NONE` and a `CalendarDataRequest` built from userId, startDate, endDate and branchId. The second load, which has progress-bar toggles, builds another `CalendarDataRequest` with a different argument order. The setup code reads `binding.header` and `binding.bottom`, with properties such as `rvCalendarData`, `rlTodayLayout` and `btnCancel`. `RelativeHostBinding` no longer exposes those names: its sections are `top` and `bottom`, and their views carry generic names. CalendarResponseHandler already reads `binding.top` through `fragment.binding`.

I want plain Kotlin wiring that says what it means. The view model comes from `viewModels(ownerProducer = { requireParentFragment() })`, so the calendar and the live map share the one BelneTorViewModel owned by the tab host. VisitLiveFragment gets the same treatment. The filter state becomes a lazy parse of `BelneTorTabFragmentArgs.fromBundle(arguments)`, and it is null when there is no arguments bundle. I could keep the indexed producer objects, but they hide which case runs and they tie this fragment to numbering shared with other screens. That is fragile for no gain here.

Both loads call the view model through `StateViewModel.toLiveData(null, suspend { ... })`. The first uses `updateVisit(viewModel, userId, startDate, endDate, branchId)` and passes empty lambdas in place of the settings case and fallback type. The second uses `submitVisit` with the branch, user and date values already in scope, plus `this.branchId`. The field is named explicitly because a `branchId` in scope there probably shadows it. The cast of the suspend block to `Function1<*, *>` looks odd, and I need to confirm it matches what `toLiveData` expects. The response handling stays with CalendarResponseHandler at indices 0 and 1.

The binding names map as follows. `rvCalendarData` becomes `bottom.thirdView` and the cancel button becomes `bottom.firstView`. The four range rows become `top.quantityInput`, `serialInput`, `confirmButton` and `productDescriptionField`, in the same order and with the same indices 0 to 3. Cancel stays at 4, so CalendarFilterClickListener needs no renumbering. `toggleLayouts` reads `binding.top` and gets `@JvmStatic` so the Java listeners can call it directly. userId, startDate, endDate and calendarItems become `@JvmField` public fields, and the adapter becomes a public lateinit. The Java helpers probably read these fields directly, so I still need to check each helper against the new access. In the inflate path, `findChildViewById` needs an explicit `<View>` type argument for the two container lookups, because nothing else fixes the type there.

Edge cases follow from this. The filter fields set in onCreate may all still be null when the first load runs, and that load runs before the click listeners are attached. Both view-model calls must therefore accept nulls. `requireParentFragment()` throws if the fragment is ever hosted outside the tab container, which is acceptable for a tab page but worth knowing. The filter state stays null without arguments, and its consumers have to handle that.

A test should check several things. The calendar and live fragments resolve the same view model instance from their parent. The first load passes user, dates and branch in that order, and the second passes branch first plus the field branchId. Clicking each header row dispatches indices 0 to 3 and cancel dispatches 4. `toggleLayouts` hides `top` and shows `bottom` when showing the list, and does the opposite otherwise.